Our analytics entry point is still called Analytics2, and every screen and provider that tracks events has to import and call it under that name. The "2" suffix is confusing and reads like a leftover. The analytics facade should be referred to simply as Analytics everywhere. Call sites should report exactly the same events and parameters as they do today.

In MerchantChatProvider, two places report events through Analytics2.trackEventWithAttributes. The first fires when the listeners are attached: it sends TRANSITION_TO_DISCUSSION_WITH_MERCHANT with the order id. The second fires after a solution is submitted: it sends ACTION_DISCUSSION_SOLUTION with the order id and the solution variant id. The file also imports Analytics2 and the nested Analytics2.AnalyticsEventType. This is a pure naming change. I am switching both imports and both calls to Analytics and Analytics.AnalyticsEventType. The event constants and the Parameter arguments stay exactly as they are, so what gets reported does not change.

The rename has to land across every caller at once, in Kotlin and in Java, or the build breaks. That covers the presenters, fragments and activity for legal info, photo sharing, filters, search, the dashboard, notifications, discussions history and archive, plus CategoryAnalytics. The analytics class itself also gets renamed, and I still need to check it and any remaining references, such as tests and DI modules. There is no behavioural logic to test here. The main check is that the project compiles, and that existing analytics tests, if any, still see the same event types and attribute keys like "order_id" and "type".